The missed-stress-log trigger still calls AppUtils.normalizeTime and AppUtils.getUserId. The other triggers are moving to the start-of-day helper and to the user id kept in app settings. This trigger should do the same, so that it builds its lookup window and identifies the user the same way as the rest.

MissedStressLog.shouldTrigger takes the current time and normalises it with AppUtils.normalizeTime. It subtracts minutes_offset from that to get past_time, then asks PoopRepository.getLogs for the user's entries between past_time and the raw current time. The user comes from AppUtils.getUserId. The same utilities are being retired across the trigger classes (MissedSleepLog, MissedPoopLog, MissedLog and others), with AppUtils.startOfDay replacing normalizeTime and AppSettings.getUserId replacing AppUtils.getUserId. So this class has to follow, or it probably stops compiling or drifts from the others.

I keep the AppUtils import because addMinutes and startOfDay still live there, and I add AppSettings. I leave the getLogs call as it is. The null-means-data-present rule stays, so a failed lookup still does not fire. A test should pin down that the window starts minutes_offset before the start of the day and ends at the current time, that an empty map fires the trigger, and that a null result does not.